ColorDialog is configured through several overloaded methods all named `a` and listener types with unclear names. That makes the logout, delete-address and cancel-order confirmations hard to read. Every caller should use descriptive, consistent names for colour, animation, content text and the two buttons.

Today the logout confirmation in MeFragment sets the colour, the animation flag and the content text through `a(int)`, `a(boolean)` and `a(String)`. Which call does what depends only on the argument type. Yet the same block already calls `setNegativeListener` with `ColorDialog.OnNegativeListener`, while SettingActivity, AddrEditActivity and ServiceActivity still use `a(String, a_2)` and `a(String, b)` with callbacks named `a`. I should check how that mixture currently builds against ColorDialog. I'm giving the dialog one readable vocabulary: `setColor`, `setAnimationEnable`, `setContentText`, `setNegativeListener`/`setPositiveListener`, and `onClick` on both listener interfaces. I'm not adding wrappers around the old overloads, because that would keep two names for each operation.

ColorDialog itself has to expose exactly these names, and every caller must move over together, or the build breaks. The chained negative-then-positive calls need to keep returning the dialog. Behaviour should stay the same: same titles, texts, colours and dismiss or confirm actions. A build plus a quick check of each dialog is the real test.